The team expense claim tests only check navigation and the dialog text. They never confirm what the screen shows afterwards. The details test should check that the claim amount appears. The reject and partial-approve tests should check that the decided claim's amount leaves the list. Without these checks, broken rendering or a list that never refreshes would go unnoticed.

At present the details test checks that the destination is dest_team_expense_claim_details and waits for the name "Rafiq Islam (Sales Officer)", but nothing confirms the amount. I'll add a second ClaimScreens.await for "Tk 200.00". The reject test ends once the "1 rejected" dialog appears. The bulk-approve test ends on "1 succeeded / 1 failed". Neither checks that the decided claim leaves the list.

For those two I'll poll with ServerTest.waitUntil until ClaimScreens.find(screen, ...) returns null. The amounts are "Tk 60.00" for the rejected claim and "Tk 120.00" for the approved one. The refresh probably happens asynchronously after the dialog, so an immediate null check would be flaky, and polling covers that. I'm inferring from the names that find returns null when the text is missing; that still needs a look. The fixture amounts also need confirming so that each string matches only the intended claim. If 120.00 were the failed claim, for example, the assertion would never pass.